CourseFragment is hard to read because its names don't say what they hold. The field `lastEnterTime` sounds like the moment the user entered, but it holds the computed end time of the course being entered. Locals carry a leftover `m` prefix (`mRoot`, `mCodeJoinBtn`, `mCodeEdit`) as if they were members. A parameter called `courseTimeMills` actually takes seconds. `INPUT_METHOD_SERVICE` is read through an instance instead of `Context`. Sibling fragments have the same naming problems. I want names that match meaning across these fragments, with no change in behavior, so the next person doesn't misread the time units or the field's purpose.

The most misleading name is the field `lastEnterTime`. Its Javadoc and the trailing comment 课程结束时间(毫秒) both call it the course end time in milliseconds. Two places assign it from `calcCourseTimeMillis`, which returns (start + duration) × 1000: the child-click path on the course list, and the invite-code join path. `enterRoom` then adds `timeOffset` and passes the result to `LogFileWriter.openCourseFile`. Anyone reading "lastEnterTime" would expect a timestamp of when the user entered, not when the course ends. I'm renaming it `enteredCourseEndTime`, which says both things: it belongs to the course just entered, and it marks that course's end. The comment in `enterRoom` about the offset stacking names the field, so it has to follow the rename. The zero check stays as it is, because zero still means "no end time known, don't open a log file".

The second misleading name is the `courseTimeMills` parameter of `calcCourseTimeMillis`. The Javadoc says both arguments are in seconds, and the invite-code caller's comment says course_time is in seconds. The parameter name claims milliseconds, and that is exactly how someone ends up multiplying by 1000 twice. I'm renaming it `courseTime`. The method name keeps "Millis" because that describes what it returns, which is correct.

The rest is convention cleanup. `mRoot` in `onCreateView` and `initViews` is a local, not a member, so the `m` prefix is wrong. The same goes for `mCodeJoinBtn` and `mCodeEdit`, which become `codeJoinButton` and `codeEdit`. They are captured by the TextWatcher and the click listener, so every reference inside those anonymous classes has to change too. The locals are already declared final, and that stays. `hideKeyboard` reads `mainActivity.INPUT_METHOD_SERVICE`, which is a static accessed through an instance. Switching to `Context.INPUT_METHOD_SERVICE` gives the same constant value, but it needs an import of `android.content.Context`.

A single-file refactor would leave the other fragments inconsistent, so I'm applying the same rules there. `CourseIdPlaybackFragment` and `H5Fragment` get `rootView`. The `teacher_uid` parameter in `CourseIdPlaybackFragment.onCourseLoaded` becomes `teacherUid`, but the intent extra key stays "teacher_uid" because the receiving activity probably reads it by that string. `PhoneLoginFragment`'s `v_title` becomes `titleView`. In `IdLoginFragment`, the password watcher's lambda parameter is named `phoneNum`, which is wrong, so it becomes `password`. In `SettingFragment`, I'm dropping a redundant `String.valueOf` around a string concatenation and inlining a one-use local in `loadImageFromIntent`. In H5Fragment, the misspelled `commomBack` local can simply go away by chaining the listener.

I'm not fixing the comment-noted quirks here: the group-position-as-map-key assumption and the offset that stacks if `enterRoom` is called without a fresh assignment. Those would be behavior changes. This pass should be purely about names.

For verification, compilation is the main check. I'll also grep the project for `lastEnterTime` in case anything outside this file refers to it, though it is private, so that's unlikely. A useful unit test would pin `calcCourseTimeMillis` to its documented example, (1000 + 60) × 1000 = 1,060,000. It would also assert that the end time passed to `openCourseFile` equals that value plus `timeOffset` exactly once per entry. That would guard the seconds-to-milliseconds contract the renames are meant to make visible.